The request classes in the networking module look up their URL path templates through a hand-kept `ResourceIds.StringKeys` table, not through the module's generated Android resource IDs. PayerAuthJwtRequest and its sibling requests should read these paths straight from the module's string resources. That way one source of truth defines each endpoint path, and it cannot drift from the resource definitions.

PayerAuthJwtRequest.buildUrl currently starts from baseUrlV6. It then appends a path it gets by formatting `appContext.getString(ResourceIds.StringKeys.PAYER_AUTH_JWT_URL)` with paymentId under Locale.ENGLISH. The lookup goes through the `ResourceIds` indirection. Many other request classes (PageRequest, DeleteProfileRequest, AcceptLegalsRequest and others) do the same, so fixing only this one class would leave the codebase half-migrated. I am switching the import to `com.obratia.networking.R` and calling `R.string.PAYER_AUTH_JWT_URL`, with the same key name. The format call, locale and argument stay as they are, so the built URL should not change.

The risk is that a key might have no resource under the same name, or a format string might expect a different number of arguments. The build will catch missing names. Argument counts still need a look per string. AcceptLegalsRequest used a direct nested-class `StringKeys` import, so it needs its own adjustment. Whether `ResourceIds` can be removed afterward depends on whether anything else still uses it. A test should check that buildUrl returns baseUrlV6 followed by the formatted path containing paymentId.